The screenshot helpers misbehave at the edges. Scaling a bitmap to its own size can hand the caller an already-recycled bitmap. Capturing an empty list view crashes. Taking a whole-window screenshot leaves the decor view's drawing cache switched on and holding memory. Each helper should return a usable result, or nothing, and leave the view as it found it.

In the scale helper, Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false) may return the very same object when no real transform is needed. The helper then recycles origin, and because newBM is origin, it gives back a dead bitmap. I'll recycle only when newBM !== origin, using reference identity, not equals. I'll keep the existing recycled check and update the comment so callers still know origin is gone unless it comes back as is. In the list-view capture, totalHeight can stay 0 when the list has no items or they measure to nothing. createBitmap throws for a zero height, so I return null there. The function probably already allows null; that needs a check.

In the activity screenshot, drawing cache is enabled and built but never released. After copying it I call destroyDrawingCache and setDrawingCacheEnabled(false). Tests should cover a same-size scale that returns a non-recycled bitmap, an empty list that returns null, and the decor view's cache being disabled after capture.